The custom toast helper in ActivityUtils looks up its icon view through butterknife's generated R class instead of the app's own resources. It also carries redundant CardView casts. The toast should resolve the icon from the app's own layout ids so it no longer leans on a library's resource class, and the lookups should read cleanly.

Right now the toast code inflates a layout and, in both the error and success branches, finds the ImageView with butterknife.R.id.icon. That works only because an id named icon happens to exist in butterknife's generated resources and the merged ids line up. It is fragile: if the dependency goes away or its R class changes, this breaks even though the layout belongs to us. The message view and parent_view already resolve through our own R, so icon should too. HomeScreen already finds the same icon id via R.id.icon on its exit layout. Whether the layout this helper inflates really declares icon still needs a look before relying on it.

While I'm here, I'll drop the explicit CardView casts on findViewById. The generic return type infers the target. This matches the cleanup happening in HomeScreen. Colours and drawables stay the same. A quick check should show both branches still display the right icon and background.